The todo module has its own repayment-date calculation, separate from the one the repayment module uses. The calendar, reminder list and TodoPresenter can therefore disagree with the repayment screens about when a repayment is next due. The todo side should use the repayment module's shared calculation so both agree.

In TodoPresenter, the loop over RepayBean entries gets the next due time from the todo module's own RepayTimeCalculator.getNextRepayTime. It then maps that time onto the notify day with getRepayTimeOnDay. An entry is kept only when nextRepayTime falls within [startDate, endDate] and is not before now. RemindDatas does the same thing for the calendar. The repayment module has its own RepayTimeCalculator under module_repayment.util, so there are two sources of truth that can drift apart. I want to drop the todo copy and import the repayment one instead of patching both. The repayment module's methods are named calcNextRepayTime and alignToNotifyDate, so I update both call sites in this file. The range and "not before now" checks stay exactly as they are.

RemindDatas needs the same import and renames. Its clearAllDate should probably also clear the repayment module's unuploaded data through RepaymentRepository, so that logging out doesn't leave stale repayments behind. Any other caller of the old todo class still needs a check before I delete it. A test should confirm that a repayment whose next due day falls inside the window, and not before today, appears exactly once.